Several places pass raw integer literals as colors, such as 0 for transparent, -1 for white and -16777216 for black. A reader has to decode these ARGB values, and comments exist only to explain them. The colors should read by name, with no change in what is drawn.

In VerificationCodeEditText, the init block calls setTextColor(0). A comment just before it explains that color 0 hides the normal text, so only the per-box characters drawn in onDraw appear. The value is right, because 0 is fully transparent ARGB. The problem is that the intent lives only in the comment. The same pattern shows up elsewhere: ColorDrawable(0) and statusBarColor = 0 in a few activities, and -1 and -16777216 as chart colors. I'll use the named android.graphics.Color constants. They compile to the same integers, so nothing changes at runtime.

Here I need to import android.graphics.Color. I'll replace the literal with Color.TRANSPARENT and reword the comment so it no longer explains that 0 means transparent. The hidden cursor, null background and focus setup stay as they are. No new test is needed, since the value is identical. An existing rendering check, if there is one, should still show that the default EditText text is not visible. The other sites get the same substitution, and a short build pass should catch any missing import.